The photo-editing screen is hard to read and easy to break because of bare magic numbers and misleading names. The brightness slider's neutral point appears as a literal 127 in two places that must agree. The segmentation analyzer type is a bare 0. The grey conversion code is a bare 11. A variable called maxWidth actually holds an area, and the face-contour variable is named as if it held only the left side. I want the code to say what it means and to match the marriage-photo screen, with no change in behaviour.

Right now the brightness handling relies on one number in two places. The flip handler resets msb_light to 127. The seek-bar callback computes mLum as progress divided by 127, so progress 127 gives a factor of exactly 1.0. The comments already explain that the reset only works because these two numbers match. If one is edited and the other is not, a flip stops leaving the image at neutral brightness. I want one named midpoint constant, MID_VALUE, used for both the reset and the divisor. It has to hold 127, and I need to confirm where it is defined so that neither the maths nor the reset shifts.

The segmentation setting passes setAnalyzerType(0). I plan to use MLImageSegmentationSetting.BODY_SEG instead, because the intent is body segmentation for a portrait. This is only a like-for-like swap if BODY_SEG's value is the 0 that is passed today. I believe it is, but I still need to check it against the SDK before relying on it. Otherwise the analyzer's output, and every composite built from it, would change.

In the face-detection routine, cvtColor receives the literal 11, with a comment explaining that 11 yields the grey image. Imgproc.COLOR_RGBA2GRAY says the same thing without needing a comment, and it fits the input: the Mat comes from Utils.bitmapToMat, which probably produces RGBA. The marriage-photo screen already calls cvtColor with COLOR_RGBA2GRAY, so this makes the two screens consistent. That constant is probably 11, which I should confirm. Once it is named, the explanatory comment is no longer needed.

The loop in that routine tracks maxWidth, but what it stores is width times height. The existing comment has to warn readers about this. I'll rename it to maxArea and rename currentValue to faceArea, which matches the names used on the marriage screen. I'll reword the comment so it states plainly that the largest area is tracked but not used after the loop, and that only faceCount is returned. I'm deliberately not changing the loop's logic here: the rectangles are still drawn and faceCount is still incremented for each detected rectangle. Rewriting the routine to use or drop the area is a separate question.

In the landmark callback, the value returned by getFaceShape(1) is named leftfaceshapes. It is actually the full face outline, which the code then splits at size()/2 into leftfacePoints and rightfacePoints, with the extra point going right when the count is odd. Calling it faceShape removes the suggestion that it holds only the left half. The split bounds stay exactly as they are, and every reference inside both loops has to be renamed together, or the code won't compile. The early return when results.size() <= 0 is left untouched.

Nothing here should change behaviour, so the tests should confirm exactly that. Progress at the midpoint should give a brightness factor of 1.0. Flipping should reset the light bar to that same midpoint. The segmentation setting should report the same analyzer type as before. detectFace should return the same count for a fixed image. For the outline split, a 20-point outline should give indices 0 to 9 on the left and 10 to 19 on the right, and an odd count should put the extra point on the right.